In the tree style panel, typing a row height with stray spaces around the number, such as " 12" or "12 ", is rejected. The exception is printed and the old height stays. Padded numeric input should be accepted as that number, because users routinely leave whitespace in text fields.

Right now the panel already trims valueText, but only to check whether it is blank. Blank input stores nothing and keeps the previous row height. Once the text passes that check, Integer.parseInt gets the raw string, so any leading or trailing space throws. The exception is printed and valueInt is left unchanged. The blank check and the parse disagree about whitespace, and that mismatch is the whole bug. The fix is to parse valueText.trim(), the same trimmed form the guard looks at. I don't want a lenient parser that strips units, because the comment says "12px" should still fail.

Everything else stays the same. Zero and negative values are still accepted, and the tracing print still runs. I'll reword the comment so it says the text is parsed trimmed. A test should check that " 12" and "12 " set the row height to 12, that "12px" leaves the state unchanged, and that whitespace-only input still keeps the previous height.